Turning the EU consent switch off in the settings should not take effect on a single tap. Withdrawing consent changes how the app treats the user's data, so it should be deliberate. When a user who has accepted taps the switch, it should stay on and their consent should stay recorded as accepted, and a confirmation dialog should appear. Only if they confirm in that dialog should consent become declined and the switch show off. The consent tests should cover this settings path as well as the splash dialog they already check.

Today the consent test class only covers the splash: a user in the EU sees the consent dialog, answers it, and the splash moves on to MainActivity. Nothing pins down how consent is withdrawn later. The consent switch sits on a secondary settings page, reached from the entry keyed by R.string.ajl, and the switch itself is keyed by R.string.v5. I still need to read SettingsActivity to see what that page does when the switch changes and whether it asks the user anything first.

The behaviour I want comes from the preference change listener. When the switch is turned off, the listener should return false, so the preference framework neither saves the new value nor unchecks the switch. It should also leave GdprManager at ACCEPTED and open an AlertDialog. The other approach would be to let the switch flip and then undo it if the user cancels. I'd rather not, because the switch would briefly show a state that was never agreed to, and the declined value might already be stored. Since the framework refuses the change, the confirm action has to set the consent state to DECLINED itself and call setChecked(false) on the switch.

In the dialog, the negative button is the one that withdraws consent. That is a little surprising, so the test should name it exactly. Closing the dialog any other way should leave consent accepted and the switch on. The confirmed path may post work to the main looper, so the test idles the looper before it checks the result.

The test sets GdprManager.setGranted(true) first. It then builds SettingsActivity and finds the list fragment in android.R.id.content. It clicks the entry, runs the pending fragment transactions, and finds the page by the tag "more". It checks that the switch starts checked. It checks that the change listener returns false while the state is still ACCEPTED. Finally it presses BUTTON_NEGATIVE and checks for DECLINED and an unchecked switch. The test needs new imports for these types, and the class comment should say that consent is both asked by the splash and withdrawn in the settings.